SlaveActivity is hard to read and does not line up with the libraries it uses. Fragment transactions, fragment lookup, ARouter injection and the ticket request go through unclear single-letter methods such as b(), n(), f(), a(), s0 and s5. The user-id and API-provider helpers are reached through names that don't match the ones used elsewhere. I want the activity to call the proper, readable APIs so it builds against the current helpers and can be maintained. Behaviour must stay the same: the help dialog, the fragment setup, owner-uid fallback and the ticket cookie flow.

Today the activity works through calls whose intent I have to infer. In showHelpDialog, `getSupportFragmentManager().b()` opens a transaction and `.n()` ends it. In onCreate, `ARouter.i().inject(this)` runs before initOwnerUid, and `getSupportFragmentManager().f(R.id.contentFrame)` checks for an existing SlaveFragment so a recreated activity doesn't add a second one. The ticket request is added with `mCompositeSubscription.a(...)`, and its Observable is chained through `.s0(RxUtil.applySchedulers())` and `.s5(callback)`. Separately, the owner-uid fallback and the "is this my own page" check both read `UserInfoSPManager.getInstance().getUid()`.

None of these names says what it does, and they don't match how the same operations are written in the rest of the project. GroupChatActivity is being moved the same way: findFragmentByTag, beginTransaction().add().show().commitAllowingStateLoss(), closeDrawer, and ARouter.getInstance().build().navigation(). So I'll map each call to its named equivalent. That means beginTransaction, commitAllowingStateLoss, findFragmentById, ARouter.getInstance().inject, CompositeSubscription.add, and compose/subscribe on the Observable. I could leave the odd calls and just add comments, but that keeps the code tied to names nobody recognises, and a readable call is its own documentation.

The helper calls need care too. The fallback and the help-dialog check must use the same user-id accessor, or the help dialog would compare against a different value than the one assigned. Both move to getUserId. The ticket request moves to `AppApiServiceProvider.getApiService()` and `RxUtil.ioToMainTransformer()`. I still need to confirm those exist with matching signatures. I also need to confirm the transformer really subscribes on io and observes on main, because onSuccess writes cookies and then loads the URL on the UI thread.

For the transaction commit I'm choosing commitAllowingStateLoss, not commit. The same `.n()` call in GroupChatActivity is being read that way too. It also keeps showHelpDialog from throwing if it ever runs after onSaveInstanceState. The subscription stays in mCompositeSubscription, so it is still torn down with the activity's other subscriptions. ARouter injection must stay ahead of initOwnerUid, because initOwnerUid decides whether an injected "uid" is kept. I'm leaving that order as it is.

A test should check four things. First, a recreated activity reuses the SlaveFragment found in contentFrame instead of adding another. Second, when ownerUid is empty it falls back to the logged-in user id. Third, the help dialog appears exactly once, and only when shouldShowSlaveHelp is true and the owner is the logged-in user, with markSlaveHelpShown called right after. Fourth, with tickets enabled, the request is tracked in the composite subscription, and its success callback runs on the main thread before the page loads.